The HTTP response handling in MASSLClientUtils compares status codes against raw integers such as 204. That is hard to read and inconsistent with code that should state its intent clearly. These checks should use named HTTP status values, and behaviour must stay exactly the same.

In MASSLClientUtils, the response-reading path compares the status code to the bare literal 204. For that code it leaves strResponse empty. For any other code it reads the entity body through a BufferedReader. The PingFederate client management destination has the same kind of magic numbers: 400 and 404 are treated as "absent", which leads to a POST. A reader has to know the numbers by heart to follow either branch. Apache HttpCore is already on the classpath, since HttpResponse and HttpHost come from org.apache.http, so its HttpStatus constants are the natural choice. SC_NO_CONTENT stands for 204, and SC_BAD_REQUEST and SC_NOT_FOUND stand for 400 and 404. I prefer these over defining our own constants because they are standard and add nothing new to maintain.

Each of these constants equals the literal it replaces, so behaviour does not change. The only other change is importing org.apache.http.HttpStatus in both classes. No new test is strictly needed. Existing tests should still show that a 204 response returns an empty body, and that 400 and 404 still give null.